The party-tracking service reads the party flag and party id from shared preferences using hand-typed string literals. The same keys are written and read elsewhere in the app. A typo or rename in one place would silently break tracking, so all uses should rely on one shared definition.

In the service's start handling, after opening the DataSource, I read the party preferences file and check the "party on" boolean. If it is set, I load the party id into partyId. If it is not, partyId keeps its previous value, which is 0 at first. Every name here is a raw literal such as "com.bradenia.PARTY_ON". The activity that writes these values probably uses its own copies. Nothing ties the two together, so a mismatch would make partyId quietly stay at 0, and events would be stored under the wrong id with no error.

I'll point the service at the constants on PartyActivity for the preferences name, the on flag and the id key. The activity owns the party lifecycle, so it should own these names. The same cleanup is happening in ResultActivity's id extra and in SettingsActivity, which now uses PersonParameters. The defaults of false and 0 stay as they are. I still need to check that PartyActivity's constant values equal the old literals, because changing them would orphan preferences already on users' devices. A test should start the service with the flag set and with it unset, then confirm the resulting partyId.